Decoding in-app content JSON that uses the alternative keys does not work. "content" should fill `view`, "content_metadata" should fill `contentMeta`, and "trigger_metadata" should fill `triggerMetadata`. The same applies to snake_case keys such as "background_color" on content metadata and "type" on frequency. Payloads that use these spellings should decode exactly as if they used the primary names. Otherwise real server responses fail or lose data.

The hand-written serializers declare each element on a `PluginGeneratedSerialDescriptor` with `addElement`, or with `element` in FrequencySerializer. They then call `pushAnnotation`, which attaches to the element just added, or pass an annotation list to `element`, to record an alias. The annotations they push are instances of unclear classes such as `JsonNamesAnnotation3`, `JsonNamesAnnotation4` and `JsonNamesAnnotationC`, each wrapping an `arrayOf` of names. The Json format probably builds its alternative-name map only from the library's own `JsonNames` annotation, found by type. A look-alike class is then ignored and the alias never reaches the decoder. The fix is to push `JsonNames("content")` and the other aliases directly, importing `kotlinx.serialization.json.JsonNames`. `JsonNames` is experimental, so the file-level `OptIn` also needs `ExperimentalSerializationApi`. FrequencySerializer already has that opt-in.

I prefer this over adding more custom handling in the decoders. `JsonNames` is the mechanism Json already understands, and element order and indices stay exactly as they are. The same substitution is needed in ContentMetadataSerializer and FrequencySerializer, and in any other serializer using these look-alike classes. Whether those classes can then be deleted still needs a look. I also need to keep each annotation right after the element it belongs to, so that an alias does not drift onto the next element. Tests should decode payloads using each alias and check that the matching property is filled. They should also confirm the primary names still decode, and that optional aliased fields like `triggerMetadata` can still be left out.